The TotalMemory property on the HMC memory instance is published as a 32-bit unsigned value. A host with 4 GB or more of memory has a byte count too large for that. Total memory should be reported correctly on such machines.

In the updater, when totalMem is present, the code parses it with Long.parseLong and wraps the result in an UnsignedInt32 before setting R50Memory.Index_TotalMemory. Any count of 4 GB or more does not fit a 32-bit unsigned property. The provider's _createMemInst builds TotalMemory the same way, so both places need fixing. I'll move both to UnsignedInt64 and build it straight from the string instead of going through parseLong. A non-numeric string should still make the constructor throw. The updater's existing catch then still returns the unchanged vpdStr without the *SZ line. The _getTotalMem "0" fallback still parses fine.

The property's type code in R50Memory also has to match the 64-bit value. It moves from 5 to 7 for TotalMemory, while FreeMemory keeps 5. Once the last uses are gone, the UnsignedInt32 imports can go. Tests should cover three cases: a value at or above 4 GB in bytes comes through intact as UnsignedInt64, "0" still works, and a non-numeric totalMem leaves vpdStr returned as it was.